The preview fragment's onCreate stores the shared authoring view model in a local called `a`, which says nothing about what it holds. Give it a descriptive name, as we are doing for similar opaque names elsewhere, so the code reads clearly. Behavior must not change.

In onCreate, AuthoringToolPreviewFragment gets OpenClassAuthoringViewModel from ViewModelProviders.of(requireActivity()). That scope is the activity, not the fragment, so the preview sees what the authoring screens wrote. The result goes into a ViewModel local named `a`, is checked non-null with Intrinsics.checkNotNullExpressionValue, and is cast into mViewModel. The only problem is that the name `a` is unreadable. I am renaming it to `viewModel`, the same name AuthoringToolActivity's onCreate is getting for its matching local, so the two places stay consistent.

This is a rename and nothing else. The requireActivity() scope, the null-check message string and the cast all stay exactly as they are. The existing comment about activity scoping is still accurate. No new test is needed. The one thing worth checking is that the fragment still reads the same view model instance as the hosting activity, which the unchanged scoping keeps true.